On the image upload field edit screen, two things behave poorly. Tapping the large preview image always jumps to the preview screen, even when the keyboard is open from editing a file name or description. The tap should first just close the keyboard, and only otherwise open the full-screen preview. Upload and validation errors also all go to the top banner, so a bad file name or description is not shown next to the field it belongs to. The failed image should still be marked in the thumbnails. File name and description errors should appear under their editors, and only other errors in the banner.

Today the preview image's click listener reads `iufViewModel.currentPreviewImage` and calls `navigateToPreviewView` with `findNavController()`. It ignores the keyboard, so a tap meant to dismiss typing moves the user off the screen. `showImageErrorMessage` first removes the id from both `uploadingImageIdsList` and `errorInZFSUploadImageIds`. It then looks up the image by `attachmentId` and uses `sequenceNo - 1` as the adapter position. It guards that with `<= currentList.size`, which lets a position equal to the list size through. Finally it calls `notifyErrorInImageUpload`, refreshes the preview if the failed image is the current one, and always ends in `showErrorBanner`. Every error lands in the banner whatever its kind, which is the core of the complaint.

I want both behaviours out of the fragment body and into small named handlers, the same direction other screens are taking with their click lambdas. The preview tap becomes a listener built from the fragment. It hides an open keyboard and otherwise opens the full-screen preview of the host activity. The error path becomes a handler invoked with `errorData`. It marks the failed image by `errorData.position` instead of rebuilding the index from `sequenceNo`, which removes the id lookup and the loose bound. It routes file-name and description errors under their editors and leaves the banner for everything else. The `null` branch, meaning save was blocked, stays in the fragment as it is. I still need to check that the handler keeps doing what the old code did: clearing the id from the uploading and failed lists, and refreshing the preview when the current image fails. I also need to confirm that `position` is filled in by every producer of `IUFErrorData`.

Edge cases are a position outside the thumbnail list, an error with no matching image (which must still surface a message), and a tap when no preview image is set. Tests should pin these cases. A tap with the keyboard open only hides it. A tap with it closed opens the preview. A file-name error shows under the editor and not in the banner. A generic error shows in the banner. The thumbnail at the given position is flagged as failed.